App startup runs in the wrong order. `getUserManager()` is called to register the online listener before `taxDeviceHost` has been created. The new doc comment says the account client is built on that host, so at this point it probably picks up a null host. I want startup ordered so the user manager always gets a live tax device host, and I want the ordering rule written down.

In `onCreate`, the call to `getUserManager().registerOnlineListener(...)` comes right after the scene listener proxy is set. `taxDeviceHost` is assigned much later, after `taxContext = new GoodsNameUtils()`. The user manager builds its account client on `taxDeviceHost` the first time it is accessed, and that first access is here. So the client gets a null host, and it probably stays broken because the user manager is cached. The fix is to create `TaxDeviceDelegate(new TaxDeviceHost(TaxSettingsStore.getInstance()))` before the user manager call. The other option, building the user manager lazily later, would put the timing problem somewhere else instead of fixing it.

Moving the host earlier is safe as far as I can tell. It depends only on `TaxSettingsStore.getInstance()`. Whether that store needs the context or the data repository still needs a check, but the context is set before this point anyway. `loadTaxDeviceInfo` still runs after both `taxContext` and `taxDeviceHost` exist, so that constraint holds. I'll update the doc comment to spell out both ordering rules. A test should start the controller and assert that the user manager's account client holds a non-null host.